Several screen files import `BackgroundStyle` under the misleading alias `ChapterItem`, and one imports `WallTuningLambda` as `SliderCommitAction`. Readers have to stop and translate each alias back to the real type. The code, KDoc and comments should call these types by their real names, with no change in behaviour.

In this row builder, `BackgroundStyle` is imported as `ChapterItem`. The KDoc and the filter `wallpaperStyles.filter { it != ChapterItem.PHOTO }` both use that alias. Nothing about wallpaper backgrounds has to do with chapters, so the name hides what the row actually lists: every wallpaper style except PHOTO. The fix is to import `BackgroundStyle` plainly and spell out `BackgroundStyle.PHOTO` in the filter and the doc link. I'm not renaming the enum itself to fit the alias, because `BackgroundStyle` is the accurate name and it is already used elsewhere in the theme package.

The same alias appears in the slider and compose lambdas, the wallpaper list item and the favorites lambda, so each needs the same edit. That includes the `ArrayList<ChapterItem>` constructor parameter and the `as ChapterItem` cast. `SliderCommitAction` becomes `WallTuningLambda` there too. The local `wallpaperChapters` name is left as it is for now. This is a pure rename, so compilation is the main check. A test that the PHOTO entry stays out of the row would be worth adding.